Ad files are fetched into the external cache by two separate pieces of code. The video ad path downloads into a temporary file and only moves it into place once it is complete. The spot ad path writes straight into the final cache file. If that write is cut short and the cleanup does not run, a half-written file can stay behind and later be taken for a valid image. Spot images should get the same protection against partial files as videos. There should also be a single behaviour for caching an ad file, not two copies that drift apart.

In VideoAdManager, the private download first looks up the cache file through CacheFiles.getCacheFile. If the file exists, it sends 100 to the optional progress handler and returns true. Otherwise it streams the resolved URL into a sibling file ending in ".part" and reports percent done, but only when the content length is positive. It then renames the part file into place and deletes it on any Throwable. SpotManager.setupSpot checks existence itself and calls its own fetch. That method opens the stream and writes directly into the final file, relying on a delete in the catch block. Its own comment admits the risk: a half-written file would pass for the image. A kill between write and cleanup leaves exactly that, and no part file protects it.

The fix is to have one routine that both managers call. I could make SpotManager reach into VideoAdManager, but that download is a private instance method tied to its context field, and a spot has no reason to depend on the video manager. CacheFiles already owns the mapping from URL to cache file. So the routine belongs there as a static method that takes the context, the URL and a nullable Handler for progress. The video code passes its progress handler for the video URL and null for the image and icon. setupSpot passes null and, as before, ignores the result. The existence check moves inside the shared routine, so setupSpot loses its own check. It then posts to the main handler or the splash view exactly as it does today.

The leftover imports need cleaning. FileUtils, ApiClient and the stream and URL classes are no longer used in either manager. File stays imported in both, and I should check whether it is still needed. CacheFiles gains Handler, FileUtils, ApiClient, the output stream types and the URL types. A failed rename returns false, which the video path already treats as a failure and signals with -1.

A test should pin down several cases. An existing cache file returns true without any network access and sends 100 when a handler is given. A stream that fails partway leaves neither a final file nor a part file. A successful fetch leaves the final file in place and no part file. Progress messages appear only when the length is known. For spots, a failed fetch must leave nothing that a later existence check would accept.